The click handler in the Qbox profile holder keeps a typed local copy of the application info only to read its website URL once. This needs a type import that is used nowhere else. Tidy it so the handler reads the site URL directly and the unused import goes away, with behaviour unchanged.

Right now `onClick` declares `mAppInfo` with an explicit `AppResourceInfoData` type, assigns `AppInitializer.sApplicationInfo` to it, and then reads `webSiteUrl` into `siteUri`. The local is never used again, and the `m` prefix wrongly suggests a member field. As far as I can tell, the explicit type is the only reason the `AppResourceInfoData` import exists in this file. I'll confirm nothing else in the file refers to that type before dropping the import.

I'll read `AppInitializer.sApplicationInfo.webSiteUrl` straight into `siteUri` and delete the import. I could keep the local with an inferred type instead, but a variable used once adds nothing. The property is read once per click, as before, so any nullability or initialization behaviour of `sApplicationInfo` is unchanged. The branches for `grade2`, `qPrime2` and the others still build URLs from `siteUri` exactly as they did. No new test is needed. Existing click behaviour should produce the same URLs, and a compile check confirms the import can go.